In the upgrade description code, a local variable has the same name as the class's `title` field and hides it. A comment has to warn readers about this. I want the local renamed to say what it holds, the employee group, with the generated descriptions unchanged.

Right now the constructor declares a local String `title` that hides the field of the same name. The comment above it has to explain that the field stays unchanged. The switch on `type` sets this local to "Interns'", "College Hires'", "Senior Employees'", "Managers'" or "Directors'", and the local is then concatenated into `description`. It reads as if the switch were setting the upgrade's title. That confusion is what I want to remove.

One option the code suggests is to drop the local and write the field directly. That would change what `title` holds, so it is a behaviour change, not a cleanup. Instead I'll rename the local to describe the employee group and rewrite the comment to match. A type with no case still leaves it empty, as now. Nothing outside the constructor refers to a local, so no other code needs to change.

A test should check two things for each productivity builder type: the description text is exactly the same as before, and the `title` field is not affected.